Several activities keep their lazily read intent extras in fields whose names end in a dollar-sign suffix, such as `imageUrl$delegate` or `color$delegate`. In hand-maintained Java these names look like compiler artifacts, are awkward to type and search for, and clash with the plain naming used elsewhere. The post-image screen, the class detail screen, the main screen, the current schedule screen and the other screens that use this pattern should give these fields ordinary, readable names that follow one consistent convention. Nothing about how or when the values are read should change.

In the post-image activity, four fields each hold a `Lazy` built with `LazyKt.lazy`: `imageUrl$delegate`, `imagePath$delegate`, `gender$delegate` and `color$delegate`. Each wraps a small getter class: `ImageUrlGetter`, `ImagePathGetter`, `GenderGetter` and `ColorGetter`. The private accessors `getImageUrl`, `getImagePath` and `getGender` unwrap the first three. The color is unwrapped inline in the setup code, where it is passed to `StatusBarHelper.applyStatusBarColor`. The `$` in these names is legal Java, but it reads like generated plumbing and makes the fields harder to grep and discuss. The same pattern appears in the class detail, main and current schedule activities.

I am choosing a simple rename to a `Lazy` suffix: `imageUrlLazy`, `imagePathLazy`, `genderLazy`, `colorLazy`, and the matching names in the other activities. The code also suggests other routes. I could drop the lazy wrappers and read the extras directly in the accessors, or cache them in plain fields. Either would change when the intent is read, and the comments in the class detail and main activities say each extra is read once on first use and then cached. I want to keep that behaviour, so I am only changing names. I am also leaving the getter classes and the `properties` array alone. That array refers to property names like "imageUrl" and "color" and getter signatures, not the backing field names, so it is unaffected.

These are private fields, but I still have to update every reference in each file. In the class detail activity that includes the static helpers `getClassId` and `getAllMemberCount`, which reach into the instance's fields directly. Anything that looks fields up by name, such as reflection or shrinker keep rules, would break silently. I don't expect any, but a project-wide search for the old `$delegate` names is still worth doing. Other `$`-style names like `$$delegatedProperties` and `_$_findViewCache` are outside this rename, and I am not touching them here.

The rename should not change behaviour, so tests should pin down the observable values. Launching the post-image screen with given extras should still give the same image URL, path and gender. The status bar color should still come from the color extra. When that extra is missing it should fall back to opaque black, 0xFF000000, as the comment states. Similar checks on the class detail extras would catch any missed reference.